The shared button composables have drifted into a mix of inconsistent parameter names across screens. Some of those parameters no longer exist on the shared button and no longer compile. Examples include accentColor, buttonModifier, textToDisplay, isEnable and contentColor. Every call site should use the one consistent parameter set. Then the screens build and read the same way.

In PreCheckBorderRouterOfflineErrorUi, both the try-again button and the secondary button pass accentColor = getNamiColors().primary. They also pass backgroundColor, textColor and, on the second button, borderColor. The unified button API probably drops accentColor entirely, so these calls need it removed. Renaming it would not help, because there is no matching parameter to move it to. It is unclear whether accentColor ever changed rendering here. In any case, backgroundColor and textColor already say what each button should look like, so I keep them as they are.

This is one piece of a wider migration. The same kind of change happens in other files: contentColor and buttonColor become textColor and backgroundColor, isEnable becomes enabled, action becomes onClick, and dropped parameters such as pressedBorderColor are removed. Any other caller that still passes accentColor needs a look too. A quick check is that the build compiles. The two error-screen buttons should still render primary-filled and outlined, each with the same text.